Right now /heal always sets a player's health to the default maximum rather than their actual maximum. If a player's max health has been changed, for example lowered to 10, healing overshoots it or gives the wrong value. Healing should fill the player up to their current effective max health.

The heal routine in HealCommand, healPlayer, reads GENERIC_MAX_HEALTH through getDefaultValue(), which is deprecated. That call returns the attribute's default, not the value actually in effect for this player. Any change to the base value, or any modifier on it, is ignored, so a player whose max health was lowered gets healed to the wrong amount. The fix is to use getValue() instead. getValue() gives the effective value after the base value and modifiers. I prefer it to getBaseValue(), because getBaseValue() would still skip modifiers. Once the deprecated call is gone, the @SuppressWarnings("deprecation") annotation there probably should go too.

For the test, I extend the existing heal test in PlayerCommandsTest. I set Steve's GENERIC_MAX_HEALTH base value to 10, run "/heal", and assert that his health is exactly 10. That checks that healing follows the changed maximum instead of resetting to 20.